Each row type in the settings list reports user edits back to the adapter in its own way: different listener fields, method names and payloads, and some pass a summary instead. The time row should report edits the same way the other rows do, as the number of pending changes. Then whoever owns the list has one consistent signal for progress and doesn't depend on each row's own listener.

Today TimeRowHolder tells the adapter about edits through adapter.valueChangeListener.onValueChanged(adapter.getChangedValues()). It does this in the first handler right after notifyDataSetChanged, in two handlers that mark the row with R.color.RowChangedItem, and in the update path. The update path sets values[index] to Long.MAX_VALUE when the devices already hold the queued value. The other items use different shapes: BitStringItem has changeListener.onChanged(getPendingChanges()), ColorItem has changeListener.onValuesChanged(getValues()), and ValueItem has summaryView.setSummary(getSummary()). All of them are moving to one callback on the adapter that takes the change count, so this file has to match. Otherwise it won't compile against the reworked adapter. The adapter's callback field and getChangeCount still need a look.

I'm switching every call site to adapter.callback.onProgress(adapter.getChangeCount()) and keeping the existing null guards and ordering. The reset path at the Long.MAX_VALUE clear calls the listener without a null check, and it stays that way here. That path is worth checking separately in case no callback is set. A test should pin down a few things. Each kind of edit on a time row should fire the callback once with the updated count. Clearing an edit that matches every device should report a lower count. Redrawing after notifyDataSetChanged should show the pending value.